The composable lambdas and callbacks return the package-local `UnitResult.INSTANCE` where callers and the Kotlin runtime expect `kotlin.Unit`. Every such callback, including GridItemContent's restart path, should return the standard Kotlin unit value so results match what the runtime and other code compare against.

In GridItemContent, the restart branch calls `ComposeHelpers.renderGridItem` with the saved state and updated changed flags, then returns `UnitResult.INSTANCE`. That is a local singleton, not Kotlin's `Unit`. Anything that checks the result against `kotlin.Unit`, whether by identity or by type, will probably treat these returns as some other value. The same pattern appears across many classes, such as NoOpHandler, ArcDrawFunction and ClearFlagAction, so the fix has to be applied everywhere together, including places that store the value in a typed local, as ViewActionHandler and DrawSelectionAction do.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I considered making `UnitResult` an alias or wrapper, but Java has no type alias, and a wrapper would still not be the same instance. Once no code uses `UnitResult` any more, it can probably be removed, but I still need to check for remaining references. A test should invoke the restart branch and assert that the returned object is identical to `Unit.INSTANCE`.